The shared alert dialog is forced to a 100 dp square, smaller than its own content and buttons. Users get a cramped, clipped dialog, and UI tests cannot click its buttons normally. The dialog should size to its content so that its buttons work as real clicks.

BasicAlertDialog passes Modifier.size(100.dp, 100.dp) to the Material3 AlertDialog. The buttons are laid out outside that box, so a touch-based performClick misses them. The tests work around this. In the self-care screens tests, the "Abbrechen", "Bestätigen", "Back to last page", "Cancel cancellation" and sim lock dialog buttons all call performSemanticsAction(SemanticsActions.OnClick), three of the four tests with a comment saying the dialog is too small. That hides the real bug: a user tapping there probably gets nothing.

The fix is to drop the size modifier and let Material3 measure the dialog itself. Giving it a larger fixed size would only break again for longer texts. The size and dp imports then go unused. With the dialog fixed, each test should go back to performClick and lose any workaround comment, so it proves the buttons take real taps. The SemanticsActions and performSemanticsAction imports should go wherever they are no longer used. Each test should still check its outcome: cancel closes the dialog without changing state, and confirm sets terminationMode to "REGULAR", deletes the account, or locks the SIM.